The test helper that signs in does not bring up the app's start screen afterward. Each test has to build the launch pad itself. A new settings test needs the signed-in app to be at its start screen, as a real user would be after logging in. The passcode test should use the same path.

Today SettingsTestKit.signIn fills in the short login form, waits for it to finish, and returns nothing. PasscodeLockTest then builds InitialAppLoadingScreen on its own, and that screen is the one that asks for a passcode to be set. A new AppSettingsTest case signs in and then opens GlobalPreferencesScreen through ActivityQueue as if from the launch pad. For that test the start screen should already be up, so the launch step belongs inside signIn. I'll have signIn build and set up InitialAppLoadingScreen, idle the main looper, and return its ActivityController. Callers that need the start screen can keep it, and callers that don't can ignore it.

In PasscodeLockTest I then drop the separate buildActivity call and take the controller from signIn. The rest of the test stays as it is, expecting PasscodeScreen to be shown next and setting the pin "2468". One thing to check is whether the passcode prompt could now be queued during the extra looper idle. It probably still gets picked up by shown(PasscodeScreen.class), and the test will check that.